The interface for the blocked-contacts table is named WhiteListContactStore, yet it works on BlackListContact and backs the block list. This misleads readers and clashes with the real WhiteListContactDao. It should carry a name that matches the block list it serves, consistently across all callers.

Today LocalRepository declares contactDao() as returning WhiteListContactStore, and LocalRepository_Impl caches it in the volatile field _whiteListContactStore with a double-checked build. The interface's own doc says it does the same operations as WhiteListContactDao but on BlackListContact, with containsNumber added. BlackListDatabase implements it. Callers that need it are BlockedNumberImporter, UpdateDbTask, CallScreeningProvider and MessageRepository, and they hold it under names like blockContactDao or pass it into buildBlacklistCallNames. So the type name says whitelist while every use is about blocking.

I am renaming the interface to BlackListContactDao, which matches the existing WhiteListContactDao pattern. The alternative, wrapping or aliasing the old name, would leave the confusion in place. The rename is purely a type change. The method names, including contactDao() and getBlacklistRepository(), stay as they are, and no behavior changes. I leave the _whiteListContactStore field name alone for now. The interface file, the abstract declaration, the implementation class, every import and the provider helper signatures must all move together, otherwise the build breaks. The project compiling is the real check, along with an existing DAO test still passing.